The toolbar setup in ManageLocationActivity configures the action bar through calls with unclear one-letter names (`y`, `r`, `w`) that do not read as the ActionBar API. The intent, hiding the title and showing a tinted back arrow, should be plain to read and maintain.

Right now `setupToolbar` installs the binding's toolbar as the support action bar. Inside `supportActionBar?.apply` it calls `y(null)`, `r(true)` and `w(upArrow)`. From context these clear the title, turn on the home-as-up affordance, and install the back drawable tinted with `toolbar_icon_color`. Their meaning is unclear from the names, so I will use the standard `setTitle(null)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(upArrow)`.

I could use Kotlin property syntax such as `title = null`, but explicit setters match the siblings, which get the same treatment. Those are ForecastDayActivity, WeatherCityActivity, CountrySelectionActivity and MainActivity's toolbar. In Kotlin, `setTitle(null)` should resolve to the CharSequence overload, because the int overload cannot take null. `upArrow` may be null if the drawable lookup fails; `setHomeAsUpIndicator` should probably accept that and fall back to the default indicator. The navigation listener stays as it is. A test should check that the title is empty, the up indicator is shown, and a navigation click reaches `onNavigationClick`.